Inside PayoutPlanActivity, the local variable holding the payout plan adapter is named payoutDetailsADapter. The name has odd casing and says "details" when the class is PayoutPlanAdapter. Give it a clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

In the loop that fills payoutsPlansList, every pass builds a new PayoutPlanAdapter from PayoutPlanActivity.this and the list, stores it in payoutDetailsADapter, and sets it on payoutList. The comment above already says this creates one adapter per entry and that only the last one, which holds the full list, stays on the list view. The variable's name is the only problem. The capital D in "ADapter" looks like a typo, and "Details" does not match the class it holds. I'm renaming it to payoutAdapter.

This is a rename only. The adapter is still built and set once per pass. Moving the setAdapter call out of the loop would be a real change in behaviour, so it stays out of this edit even though the comment points at it. The variable is declared inside the loop body and used on the very next line, so nothing else in the file needs to change. No new test is needed. A compile and a quick check that the list still fills are enough.